The monitoring settings list of cards needs to follow the new shape of the card model. A card's type now arrives as a raw code rather than a `CardType` value, and its balance is no longer a plain double. As things stand, the adapter compares the type directly against `CardType` constants and formats the balance as a double, so it no longer matches the model. The list should look and behave as before. The wallet logo stays hidden, the monitoring switch appears only on UZCARD cards, expiry dates stay hidden for Visa cards, and balances format correctly. The status toggle should also use the AppCompat switch so it looks the same on every Android version.

In `onBindViewHolder`, `MonitoringAdapter` branches on `current.cardType` in three places. It compares against `CardType.CLICK_WALLET` to hide `ivCardTypeLogo`, against `CardType.UZCARD` to show `swStatus`, and against `CardType.VISAUSD` or `CardType.VISASUM` to hide `tvExpirationDate`. It also calls `formatBalance()` directly on `current.balance!!`, and the view holder types `swStatus` as a platform `android.widget.Switch`. The item model is changing elsewhere. `cardType` becomes a code that has to be resolved through `CardType.findByCode`, and `balance` becomes a type that converts with `toDouble()`, probably a `BigDecimal` or a similar number. The direct comparisons and the formatting call no longer line up with that model.

The smallest fix that keeps the behaviour is to resolve each code through `CardType.findByCode(current.cardType)` at every comparison and to call `toDouble()` on the balance before `formatBalance()`. I could add a typed property to the model instead, but `findByCode` already exists as the lookup, so using it keeps the adapter independent of how the model is built. I'll call it inline at each check. Resolving once into a local would be tidier, but it isn't needed.

There are edge cases to check. I still need to see what `findByCode` returns for an unknown code. If it returns null or a default, the card just falls through every branch: the logo shows, the switch is hidden and the expiry date shows, which is a reasonable fallback. A null balance keeps the ". . ." placeholder because the null check runs before the conversion. Converting to a double can lose precision on very large amounts, but the formatter already takes a double, so nothing changes there.

Switching `swStatus` to `SwitchCompat` means the item layout's `swStatus` view must become `androidx.appcompat.widget.SwitchCompat` as well. Otherwise the assignment in the view holder fails to compile. The checked-change listener in `init` works the same on `SwitchCompat`. Tests should cover four things: a UZCARD code shows the switch, the wallet code hides the logo, both Visa codes hide the expiry date, and a non-null balance formats the same as before.